The login screen's toasts pick their style from bare numbers (0 for info, 1 for error), and other screens do the same or pass Android toast lengths instead. Nobody can tell from the call which style is meant. Every toast should name its intent, info or error, so wrong styles are easy to spot.

In `LoginPresenter.login`, the two blank checks, the success path and the failure path all call `mView.showToast` with a literal: 1 for the blank-phone, blank-password and failure messages, and 0 for "登录成功". The other presenters follow the same 0/1 convention, and a comment in the edit-user-info presenter says so outright. `RegisterActivity`, though, passes `Toast.LENGTH_LONG` into `PushToast.INSTANCE.showToast`. That probably only works because the value happens to match the error code. The cause is that the argument is a plain Int with no names tied to it.

I will use named constants on `PushToast`, `TYPE_INFO` and `TYPE_ERROR`, and import it here. Each 0 becomes `TYPE_INFO` and each 1 becomes `TYPE_ERROR`. The other presenters and `RegisterActivity` change the same way. I am not adding a separate method per type, because that would change the view interface for a readability fix. Behaviour stays the same: the blank checks still return before the model is called, `close()` still follows success, and a failure with a null `msg` still shows nothing. A test should pin down that each path sends the right type and that a null failure message produces no toast.